Many screen view models convert an interactor's Result into a UiState with the same hand-written `when` block: success wraps the value, failure wraps the error. The booking screen is one of them. This duplication should go, with one shared conversion used everywhere, so screens behave consistently and stay short.

Today BookFragmentVM.book sets a Loading state and then, inside viewModelScope.launch, runs a `when` over the Result from ordersInteractor.book. It maps Result.Success to UiState.Success(result.value) and Result.Failure to UiState.Failure(result.error). The same shape repeats in the booking, card, coupon, chain, profile and promotion view models, and the shop view model does the same mapping with onSuccess and onError. Some of those also set a LiveData on success, or map the value to something else first. I'll add one generic extension, Result<T>.toUiState(), in the core extensions next to the existing UiState helpers, and have every screen call it.

A StateFlow-level helper like startLoading wouldn't fit, because these screens use MutableLiveData as well as flows. Here the call turns into a single expression on the book result. The Result import is no longer needed here, so it goes, and toUiState is imported instead. Behaviour must not change: the same success value and the same error object reach the UI. A unit test should check both branches of toUiState.